The native ad on the character details screen gets its assets bound, but it is never attached to its ad view, so impressions and clicks may not be tracked. The loaded ad is also never released when the screen closes, which leaks it. Both should be fixed so the ad works correctly and cleans up after itself.

The populate method fills each asset view on the native ad view: headline, star rating, attribution and so on. Then it swaps the placeholder for the finished ad layout. It never calls setNativeAd on the ad view, though. Without that call the SDK probably cannot register the view for impression and click handling. I'll make the call after all assets are bound and visibility is set, and before the placeholder swap. That way the ad is complete when it gets registered, which also fits the existing comment about never showing a half-filled ad.

The ad is held in mNativeAd1, and nothing ever destroys it. I'll override onDestroy to call destroy on it when it isn't null, clear the field, and then call super. The null check covers the case where the ad never loaded. It would be worth checking whether other ad fields in this activity need the same cleanup. A test should confirm that the ad view holds the native ad once it is populated, and that destroy runs exactly once when the activity is destroyed.